The result type that every ResultCallback success handler receives is called TypedValue2. The name says nothing about what the object is: an API response carrying code, message and data. Give it a name that says what it is, everywhere it appears, without changing behaviour.

Every ResultCallback implementation takes its success payload as a TypedValue2 in onSuc and passes it on to a typed helper. In this activity that helper is showStickers, and elsewhere there are handleSuccess, onUserInfoLoaded and others. The callers read code, message and data from it. Those fields belong to a server response, but the name hides that, so anyone reading onSuc has to go find the class to learn what it holds. I'm renaming the type to ApiResult. I'm not adding a wrapper or subclass, because that would leave two names for the same thing and the import ambiguity would remain.

The rename is purely mechanical. The fields code, message and data stay untouched, and so do the casts such as (List<Topic>) data.data. It has to land across every implementer at once, probably along with the ResultCallback interface itself and the request classes that build the object, or onSuc stops overriding and compilation fails. Some parameter names, like typedValue2, still echo the old type. I can leave them or tidy them up. A clean build is the main check, and a callback test asserting that data and code arrive unchanged is enough.